The module list provider implements an interface and an annotation that have unclear short names (E5.a_2, D5.a_2), and it exposes its module map through a method called a(). As a result it does not read as a React Native ReactModuleInfoProvider, and callers and tests have to call an opaque method. It should implement the standard React Native provider contract with its real method name and read the real ReactModule annotation.

Right now ReactModuleListProvider implements E5.a_2 and overrides a(). For a given variant, a() returns a fresh map from module name to ReactModuleInfo. Variants 0 and 3 take a module's name from a class annotation looked up through D5.a_2: RNGestureHandlerModule in variant 0 and WorkletsModule in variant 3. These names are unclear. The provider plainly plays the role of React Native's ReactModuleInfoProvider, whose method is getReactModuleInfos, and the annotation it reads is plainly ReactModule. So I'll implement ReactModuleInfoProvider directly, rename the override to getReactModuleInfos, and pass ReactModule::class.java to getAnnotation. I'll keep the rest of the body as it is, including the difference between the two branches. Variant 0 uses !!, so a missing annotation fails right at lookup. Variant 3 has no !!, so it fails the first time annotation.name is read. The fallback that sends any variant outside 0..6 to the keep-awake module also keeps its current form.

Other code changes with this. The test calls .a() in several places and has to call getReactModuleInfos() instead. Any other callers of a(), or code that treats this provider as an E5.a_2, probably also need a look. The test should still check each variant 0..7 against its expected set of keys, check that each key matches info.name and that isTurboModule is set, check that the gesture handler's className is the class name of RNGestureHandlerModule, and check that WorkletsModule can override an existing module.